The tab listeners on the choose screen and the classification screen have names that do not match the rows they serve. The one on the video type row is called an "area" listener, and the one on the movie year row is called a "type" listener. Others are just numbered "2" or "3". Anyone reading the code that wires each row to its listener has to open every class to learn what it does, and the misleading names invite wiring mistakes. Each listener should carry a name that says which row it handles. Behaviour must not change.

Right now TabPopulator attaches the listeners row by row. On the classification screen, tabMovieArea gets ClassificationTabListener3 and tabMovieYear gets ClassificationTabListener2. On the choose screen, tabVideoType gets ChooseAreaTabListener, tabMovieArea gets ChooseTabListener2 and tabMovieYear gets ChooseTypeTabListener. The KDoc on ClassificationTabListener3 already calls it "the area row", so the class names, not the logic, are the problem. ChooseAreaTabListener is the worst of them: it sits on the video type row and pulls in TypeAndTabHelper, yet its name points at the area row.

I will rename the classes so each name says which row it serves. The classification pair becomes ClassificationAreaTabListener and ClassificationYearTabListener. The choose set becomes ChooseVideoTypeTabListener, ChooseMovieAreaTabListener and ChooseMovieYearTabListener. Each Kotlin file moves along with its class so the file name keeps matching. I considered folding the listeners into one class that takes a row parameter, since they look alike. But the bodies differ: one calls TypeAndTabHelper, and they order and guard their callbacks differently. Merging them would risk changing behaviour in a change meant only to clarify. Adding comments at the call sites would leave the wrong names in place at every other use. I am leaving ChooseTabListener, ChooseStringTabListener and ClassificationTabListener under their current names here. Only the misleading and numbered ones change.

Other code refers to the old names in prose. The ChooseTabRunnable Javadoc cites ChooseTabListener2 as the one that resets the grid inline. The class that rebuilds tab lists after a video type change names ChooseAreaTabListener as the one that loads the new type's filters. Both comments need the new names, and I will rewrap the lines that grow too long. Beyond that, I still need to search the project for any other mention of the old class names: imports, ProGuard or R8 keep rules, and tests. A stale reference in a keep rule would not break the build, but it would quietly stop applying.

The comments in TabPopulator about timing remain valid after the rename. One says listeners are attached after every row is filled, so the first-tab auto-selection is not delivered. Another says all five lists must be non-empty before get(0) runs. Neither depends on class names. A test should pin down that each row on both screens still gets the listener whose behaviour matches it. That means the video type row still reloads filters through TypeAndTabHelper, and the area and year rows still update their own id and reload. Beyond that, the project should compile with no leftover reference to the old names.